If a dashboard tile is tapped as the screen opens, before the update check has answered, the update dialog can still pop up over a screen that is already closing. When that race happens, no dialog should be left behind.

Today the update check's callback in DashBoardActivity compares versionCode against the server's version with equalsIgnoreCase. When they differ, it builds and shows the update dialog. Nothing checks whether the activity is still alive at that point. If a grid tile is tapped first, probably starting the next screen and finishing this one, the answer arrives later and a dialog is shown on a finishing activity. For the unavailable case that dialog cannot be dismissed. The simplest guard is to check !isFinishing() next to the version comparison, so a closing screen skips the prompt entirely. The alternative of dismissing the dialog in onDestroy would still briefly create and show it.

The test pins down this ordering. The server reports "2.2.0", which counts as a different version. The test creates the activity without letting the main looper run and taps the first tile. It then calls settle() and asserts that shownDialog() is null. The normal prompt path still needs its existing tests to keep passing.